The live schedule configuration for the brand player only has a flag for using metadata. Brands cannot set their own title or description label text for the live schedule. Both labels should be configurable per brand, and a more specific configuration should be able to override them.

Today JasperBrandPlayerLiveScheduleConfiguration is a serializable data class with one nullable field, useMetadata, and a DEFAULT instance. The nullable-receiver mergeWith builds a new configuration in which the other side's useMetadata wins when it is non-null. If the receiver is null, it returns the other configuration unchanged. There is nowhere to carry label text, so the brand cannot customize what the live schedule shows.

I'll add titleLabel and descriptionLabel as nullable Strings that default to null. That keeps existing serialized configurations decoding as before, and DEFAULT stays unchanged. Each new field has to go through mergeWith with the same "other ?: it" precedence. Otherwise an override would silently drop a base label or fail to replace it. An empty string is non-null, so it still overrides. The UI code that reads these labels probably needs a look as well.

Tests should pin down three merge cases: other's label wins when it is set, the base label is kept when other's is null, and a null receiver returns other as-is.